When an assembler taps to upload an order and the server answers that the user is already in the queue, the app fails instead of opening the queue screen. That happens when nothing was queued earlier in the current app run. The queue screen should open anyway, showing the user's position and the full queue.

In ApplicationSingleton, queueAssembler is a lateinit RequestQueue and presenterQueue is a lateinit AssemblerQueueContract.Presenter. The "already queued" case can be reached in a fresh app run where neither was ever assigned. Any read of them then throws an uninitialized-property exception, so the queue screen never opens. A lateinit property also can't be reset to an "unset" state, so there is no way to express "nothing queued in this run." I am making both nullable with a null default. That is more honest than seeding a dummy value. Every place that reads them probably needs null handling, such as safe calls, or fetching the queue from the server when queueAssembler is null. I still need to check all call sites across the assembler code.

The tests should cover three things. First, the normal path: enter the queue, see position 1, then leave, and the user's entry is gone from the server list. Second, the case where two users are already stubbed in the server queue and queueAssembler is explicitly set to null. There I expect the "O usuário já está na fila" toast, position 2 and two rows. Third, a queued order handed to the user sends them back home and posts a notification.